In the weekly team work view, switching dates quickly can leave stale statistics on screen. A slow reply to an earlier date's request can arrive after the reply for the newer date and overwrite it. Only the latest selected date's data should be displayed.

When the date changes, the fragment builds params with teamId, start and end and fires HttpClient.get against ApiUrls.TEAM_STATISTIC. The onSuccess callback casts the result to TeamStatisticBean and, if isRequestSuccess holds, updates the view. Nothing ties a reply to the request that is current. Responses can come back out of order, so whichever arrives last wins, even when it belongs to a date the user has already left.

I'll keep an int counter on the fragment. I'll bump it for each request and capture the value in a final local that the callback closes over. In onSuccess I'll return early when the captured value no longer equals the counter. This is simpler than cancelling in-flight calls, and it does not depend on HttpClient offering cancellation, which I'd still need to check. Both the callback and the increment probably run on the main thread, so a plain int should do, but I'll confirm that. Any failure path may also want the same guard. A test should fire two requests, complete the older one last, and assert the newer data stays displayed.